When a session ends with an upload to the server, the result record sent does not reflect how the session actually went. Today, a run where a test unit failed and the customer then pressed disagree on the sign pad should upload its test result as an error carrying the disagreement code, along with the real total running time. It does not. This matters because the server-side record is what service staff rely on. The upload should carry the final verdict, the GM verdict, the total run time and the end time of the session that just finished.

Right now, DiagnosticsService handles "SEND_RESULT_TO_SERVER" by opening MobileDoctorSendResult straight away. Nothing writes the session's outcome into GdPreferences first. The send screen probably builds its ParamKey from those stored values, so it uploads stale or empty TEST_RESULT and TOTAL_TIME. The service also never starts any clock when a session begins, so no elapsed time exists to report.

My plan has three parts. In onCreate, next to the point where the two ResultCounters are reset, I create a fresh GdStopWatch on GdGlobal and start it, so each service start measures from zero. In the send branch, just before starting the activity, I write the four values into GdPreferences: TEST_RESULT, GM_TEST_RESULT, TOTAL_TIME and TEST_END_TIME, taken from the GdGlobal getters. The signpad's disagree button also has to set GdGlobal.mDisagree to "T", so the result getter can fold the disagreement into the verdict. Computing the values in the service at send time, rather than inside the send activity, means they reflect the moment the upload is asked for. The getters on GdGlobal, and how MobileDoctorSendResult reads these keys, still need a check on my side.

The test should run one manual unit that fails. It then advances the clock two minutes with simulated deep sleep, presses disagree and triggers the send. It should assert that the uploaded ParamKey has TEST_RESULT "ERROR,D10002" and a TOTAL_TIME starting with "2.". That also shows the stopwatch counts time spent in deep sleep.